The Google+ sign-in and share handler talks to Play Services through methods and fields with single-letter names: builder calls `a`/`b`, `client.a()`/`b()`/`c()`/`d()`, `Plus.c`, `Plus.g`, `Plus.h`, and a person type named `a_2`. Nobody can tell what these calls do, and they probably don't match the Play Services API the project builds against. The profile-picture download also calls a `DownloadManager` method that probably no longer fits its current API. The handler should use the documented Play Services and `DownloadManager` calls so it builds and is readable. Sign-in, sign-out, reconnect and profile loading should behave exactly as they do now.

Today the handler builds a `GoogleApiClient` in its constructor with three chained calls named `a`, passing `Plus.c`, `Plus.d` and `Plus.e`, and finishes with `b()`. Its lifecycle then connects through `client.a()` in `onActivityStarted` and disconnects through `client.b()` in `onActivityStopped`. `c()` and `d()` act as the connected and connecting checks. Elsewhere, `Plus.h` clears the account and reads the account name, `Plus.g` returns the current person, and the person's `e()` and `f().e()` give the display name and image URL. The meanings are clear from where the calls sit and from the comments, but not from the names. I expect these calls don't line up with the library's real surface.

The fix is a one-to-one renaming onto the documented API. The client is built with `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addScope(Plus.SCOPE_PLUS_PROFILE)` and `build()`. The calls then become `connect`, `disconnect`, `isConnected` and `isConnecting`. `Plus.AccountApi` provides `clearDefaultAccount` and `getAccountName`, and `Plus.PeopleApi.getCurrentPerson` returns a `Person`, which gives `getDisplayName` and `getImage().getUrl()`. `UserRecoverableAuthException.a()` becomes `getIntent()`.

I could wrap Play Services behind a small adapter of my own, but that adds a layer for no behavioural gain. Restructuring the sign-in flow is out of scope. I want every control path to stay exactly as it is, so mapping each call to its documented name is the least risky route.

The conditions must not drift, so I check each one:
- `signOut` still guards on a non-null, connected client before clearing the account, disconnecting and reconnecting. The logout callback still fires either way.
- `onActivityResult` still reacts only to request codes 1 or 2 with a result of -1. It connects only when the client is neither connected nor connecting.
- `onConnectionSuspended` still reconnects only for cause 1.
- The resolution path still falls back to `connect()` on `SendIntentException`.
- `loadProfile` still fails with an empty `JSONObject` when the client isn't connected.
- The token request still uses the scope string `"oauth2:profile email"` and request code 55664 for the recoverable case.

The profile-picture download is the one call that isn't a pure rename. The old code called `downloadImage(url, true, true)`; the new call is `download(url, true, null)`. I still need to look at `DownloadManager` to confirm `download` exists with that shape. I also need to confirm what the third parameter means and that `null` is an acceptable value there. The first two arguments should keep their present meaning, and an `IOException` should still only be logged without failing the login. Other callers of the old method probably need the same update, so that needs a search across the project.

A test should pin down the following:
- `signOut` always invokes the logout callback, whether or not the client is connected.
- `loadProfile` reports failure with an empty JSON object when the client is disconnected.
- `onActivityResult` calls `connect` only for codes 1 or 2 with -1, and only when the client is neither connected nor connecting.
- A failed image download does not turn a successful profile load into a failure.

Beyond that, a build against the current Play Services dependency is the main check that every renamed call resolves.